The transport payment screen breaks in several ways after ordinary use. A bad Innoforce QR code (empty fields, no price, or a non-numeric price) crashes the app instead of showing an error. After a TOLEM scan, the next scan of another kind is still handled as TOLEM. Error messages reappear when the screen is re-observed, and a read failure on a response crashes instead of reporting an error. A second delivery of the Innoforce form crashes. Lists hidden for an empty result do not all come back. Each of these should end in an error message or in the right screen, not a crash or stale state.

The scan result handler in onActivityResult resets the view model but not the fragment's own isTolem and tolemQrCode. The "TOLEM" branch sets both, and nothing clears them, so a later scan of another type still carries them. The fix is to clear both right after viewModel.reset(), so every scan result starts clean. The comment in the TOLEM branch then has to say the values last only until the next scan result.

In the Innoforce branch the JSON is read back from subtitleText. JSONObject throws on an empty or invalid string, getString throws when "price" is missing (both JSONException), and toBigDecimal throws NumberFormatException on a non-numeric price. Nothing catches these today, so a bad code crashes the app. I'll wrap the parse-and-post block and catch exactly those two types, posting TransferResult.GENERIC_ERROR on recipientIdResult. That LiveData is already wired to errorReporter, so no new error path is needed. Catching Exception broadly would also hide real bugs in the model building, so I keep the catches narrow.

Reusing recipientIdResult exposes a second problem. Its observer calls peekContent(), so every re-delivery of the last event reports the error again. That happens whenever the observer reattaches to viewLifecycleOwner. Switching to getContentIfNotHandled() matches the neighbouring selectedItemResult observer and reports each error once.

onInnoforceForm has the same consumption issue, turned around. It calls getContentIfNotHandled() and casts the result to the non-null InnoforceConfirmModel. A second delivery returns null, and the cast throws. Casting to the nullable type and returning early means a handled event starts nothing, while the first delivery still starts the confirm activity with request code 1101. In the response handler, only JSONException is caught before viewModel.hideProgress(). The probable source of an IOException is reading the okhttp ResponseBody, though I should check. That exception skips hideProgress and escapes. Adding an IOException catch that posts the same generic error keeps the progress indicator from sticking. The comment needs to name both exception kinds.

The list visibility code is the last piece. The empty-result path hides historyList and subtitleText, and probably itemList too, which I should confirm above. The non-empty path restores only one view per branch: summaryCard when showAllItems is true, historyList otherwise. That leaves whatever the empty path hid still hidden. I'll also make historyList visible in the show-all branch and itemList in the other, so a non-empty result after an empty one brings both lists back. Nothing outside this fragment needs to change, since recipientIdResult, TransferResult.GENERIC_ERROR and the Event helpers already exist.

Tests should pin down a few cases. Innoforce fields with no "price", with a price like "abc", and with an empty string each produce a single GENERIC_ERROR report and no formResult. A valid price still posts an InnoforceConfirmModel with the parsed BigDecimal. A TOLEM scan followed by a non-TOLEM scan leaves isTolem false and tolemQrCode null. Re-observing recipientIdResult after a configuration change does not report the error again. Delivering the same form event twice starts the confirm activity only once and does not crash. An IOException while reading the response still hides progress and posts the error. Finally, an empty result then a non-empty one shows the lists again for both values of showAllItems.